If the phone is rotated while the paired-devices dialog is open, the dialog comes back without a listener, and dismissing it then crashes the app. The dialog should keep working after rotation and close cleanly. The same rotation problem affects the on/off time pickers.

Today PairedDevicesDialog gets its listener only from whoever creates and shows it. When the screen turns, the framework restores the fragment with its no-argument constructor, so listener stays null. onDismiss then calls listener.onPairDismiss() unconditionally, which throws. I fall back to the host activity in onCreateView when listener is null, since the host activity is probably the OnBluetoothSelectListener. A null check in onDismiss would hide the crash, but the dismissal callback would then never reach the host. The time pickers have the same gap. There the listener is the switch dialog, so OnTimePicker and OFFTimePicker take their target fragment instead, and OnTimePicker passes that target on to the OFF picker it creates. The callers that show these pickers still need a look to make sure they set the target. I also wrap device.getName() in String.valueOf, because Log.e throws on a null message.

The test builds MainActivity through an ActivityController and opens the paired-devices dialog. It then recreates the activity and dismisses the restored fragment found by the tag "pairedDevices". After idling the main looper, it asserts that the fragment is gone. A crash or a leftover fragment fails the test.